The Vegas DI module no longer matches its dependencies. The data-source interface that VegasConfigLoader implements and that the use cases inject now lives in the use-cases package under a different name. ViewModel registration should use Koin's Android viewModelOf. Update the module so Koin wiring resolves and the module compiles again.

Today vegasModule registers VegasConfigLoader as a factory bound to DataSource from melnotro.vegasdomain. It also registers ObserveUseCase, RefreshUseCase and LoadUseCase as factories, and imports viewModelOf from org.koin.core.module.dsl. The use cases probably now depend on DataSource2 in melnotro.usecases. If the old binding stays, Koin cannot satisfy those constructors at resolution time, and the stale import may not compile at all. So the binding has to point at DataSource2, and viewModelOf should come from org.koin.androidx.viewmodel.dsl so VegasCrossSellViewModel is registered through the Android viewmodel DSL. I keep factory scope so each injection still gets its own loader, as the comment says. The comment still says "DataSource", so I may want to update its wording.

Neighbouring modules such as the number-format, team-icon and marketing-banner modules are being adjusted in the same pass. Other Koin bindings to the old DataSource still need a look. A Koin checkModules or verify test should pin down that the use cases and VegasCrossSellViewModel resolve from vegasModule.